The settings search bar still takes some of its sizing from the older `Sizes` helpers, while the folder drag layer and other screens are moving to `SizeModifiers`. Mixing the two makes it hard to tell which helper is authoritative and leaves the search bar behind. The height, fill-height and fixed-size calls in the search bar should use `SizeModifiers`, with no visible change. The bar stays full width, 44 dp tall and pill-shaped; the leading icon stays 24 dp; the trailing button stays 36 dp; and the animated-width slot still fills the full height.

Today the search bar builds its layout from `Sizes` throughout. The animated slot is `Sizes.fillMaxHeight(Sizes.width(base, f), 1.0F)`. The icon box is `Sizes.size(base, 24.0F)`. The trailing button after the `basicTextField` is `Sizes.size(base, 36.0F)`. The bar itself is `Sizes.height(Sizes.fillMaxWidth(modifier2, 1.0F), 44.0F)`, which is then clipped to `CornerShapes.full()` and given a surfaceVariant background. The folder drag layer is already being converted to call `SizeModifiers.height`, `size`, `fillMaxWidth` and `width`. This file is the matching step for the search bar.

I'm limiting this step to the outer `fillMaxHeight`, `height` and both `size` calls. The inner `Sizes.width` and `Sizes.fillMaxWidth` stay as they are for now. Each result is still a `Modifier2` handed straight to the next call, so the nesting order is unchanged. That order matters: width, then fill height; fill width, then height, then clip, then background. Nothing is reordered, and the numbers stay the same: 1.0F, 24.0F, 36.0F and 44.0F.

The remaining `Sizes.width` and `Sizes.fillMaxWidth` calls still need a look before they move. I want to confirm `SizeModifiers` has the same signatures and the same behaviour for them, rather than assume it. Alongside this, the fill constants in `SizeModifiers` become typed as `FillElement` instead of plain `Modifier2`. To keep them usable wherever a `Modifier2` is expected, `FillElement` will implement a small fill-modifier interface that extends `Modifier2`. Any caller that passes those constants as a `Modifier2` should keep compiling, though the other files that use them probably deserve a quick check.

A test should pin down the laid-out geometry. The bar should take the full width and be 44 dp tall with a fully rounded clip. The leading box should be 24 dp square, and the trailing button 36 dp square. The animated slot should keep its animated width while filling the full height, including when `f` is zero. The remember and changed logic tied to `animateFloat` is untouched, so the recomposition behaviour should not change either.